The favorites screen's code is cluttered with casts that do nothing. It casts `json.getJSONArray(...)` results to `JSONArray`, casts fragment list entries to `Fragment`, and wraps expressions in extra parentheses. This noise hides what the parsing and fragment-switching code actually does. I want it cleaned up with no change in behavior, matching the same cleanup in the sibling activities.

In `My_ShouCangActivity`, the code parses the intent's "data" extra into a `JSONObject`. It then passes each of `technicianInfo`, `storeInfo`, `goodsInfo` and `itemInfo` to the matching `JSONTools.toArray...` helper. Three of those calls cast the result of `getJSONArray` to `JSONArray`, which it already returns. The goods call also wraps everything in two pointless layers of parentheses. Separately, `hideFragments` casts `allFragment.get(i)` to `Fragment` before `transaction.hide`. That cast only does something if `allFragment` is declared with a raw or wider element type, so I'll probably need to check that the declaration is typed to `Fragment`, as the sibling `My_OrderActivity` cleanup assumes.

Once the casts go, the `org.json.JSONArray` import is probably unused in this file, so I'll remove it to avoid a warning. `JSONException` handling, the parse order and the fragment loop stay exactly as they are. No test should be able to see any difference. The file must still compile, and the screen should still load the four lists and switch tabs as before.